The download manager still depends on unclearly named types (g_2, a_2, r7.AppManager) for its return type, its background scheduler and its server address. It should return a standard RxJava Observable, run on the usual IO scheduler, and take its base URL from the app's configurable server settings, so downloads reach whichever server is configured, including a local test server.

Today DownloadManager builds its Retrofit with a base URL of AppManager.SERVER_END_POINT plus AppManager.TC_VEHICLE_HOST, and download returns g_2<InputStream> subscribed on a_2.d(). ApiClient is moving the same way: g_2 becomes io.reactivex.Observable and db.a_2.d() becomes Schedulers.io(). So I map them the same here to keep the semantics and make the type something callers can compose. For the address I use the new config object, where SERVER_END_POINT reads a system property with a localhost default and TC_VEHICLE_HOST is "vehicle/". The base URL is still their concatenation.

This class keeps RxJava2CallAdapterFactory rather than the new ApiObservable adapter, so ApiServer.downloadFile probably has to declare a plain Observable return; I still need to check it. The Retrofit instance is built once, so unlike AuctionApi it will not notice a later change to the server property; tests should set the property before first use. A new ApiServer proxy per call and the map over ProgressResponseBody stay as they are. A test should pin down that the request goes to the configured endpoint under "vehicle/", and that the stream is subscribed off the calling thread. It should also check that progress is reported as the stream is read.